The contact manager implementation no longer matches its interface, so the module does not build. Favourite flags on phone numbers must still be set correctly, and appending a new favourite contact must accept a contact id, favourite id or number that may be missing.

In ContactManagerImpl, appendNewFavContact takes a Triple<String, String, String>. The ContactManager interface is being loosened to take a Triple whose three elements are all nullable, under the parameter name contactDetail. With the old signature the implementation's `override` no longer matches, so I will widen its parameter to Triple<String?, String?, String?>. The implementation already calls the parameter contactDetail and destructures it into contactId, favoriteId and phoneNumber. Because those values can now be null, I still need to check what the body does with them, including the log of contactId and the lookups that follow.

When extractContact builds PhoneNumber objects, it passes the named argument `favorite`. The PhoneNumber model's parameter is probably now `isFavorite`. I will rename the argument at both construction sites and keep the value as !favId.isNullOrEmpty(), so any favourite id that is not empty still marks the number as a favourite.

A test should cover the path where a number is toggled to favourite and then read back through extractContact. That path should yield the normalised number with the WORK type, the favourite flag set and the favourite id. A second check should confirm that a number with no favourite id comes back with the flag cleared.